The migration tests rely on a helper class that lives in the plmql package and assumes its MQL fixtures sit flat in one data directory. Other test suites need the same helpers for connecting, running the tool, reading markers and locating fixtures. The shared test support should live in the common com.calnera package as TestSupport. Migration fixtures should be grouped under a migration subfolder so that fixtures from different areas do not collide.

Today each migration test, such as CATIASystemDisciplinesTest, static-imports connect and either info or mql from com.calnera.plmql.MigrationTestSupport. It calls MigrationTestSupport.dataFile(dir, "catiasystemdisciplines.mql") with a bare file name, then runTool with "-impl" and the migration name, and finally marker to check that the migration recorded "FINISHED". The helper is tied to the plmql package and to a flat fixture layout, so nothing outside that package can reuse it cleanly. I am moving the helper to com.calnera.TestSupport. I am not subclassing it or leaving a forwarding copy in place, because that would keep two entry points alive. Callers then pass a path relative to the resource root, "migration/catiasystemdisciplines.mql", and dataFile resolves that subpath on its own.

In this test the imports move to TestSupport.connect and TestSupport.info. I also add a plain import of com.calnera.TestSupport for the qualified calls, since the helper sits in a different package now. The assertions stay as they are: the "Number of Objects Treated: 3" check, the discipline values for R2 to R4, and the FINISHED marker. The sibling tests need the same edit, including the ones that use mql. The fixture files themselves must move under a migration directory, and I still need to check that dataFile copies nested resources into the temp dir, probably creating parent directories as it goes. Passing tests then show that the fixtures resolve from the new location.